The full-event discount screen carries its own private listener class whose only job is to ignore failures, plus two verbose anonymous listener blocks for loading the free-gift banner and opening the gift dialog. It is boilerplate that the rest of the app does not repeat, and it hides the actual logic under layers of nesting. The screen should make these two calls the same way other screens do, with the same visible behaviour as today: the banner appears only when a gift collection exists, and tapping it opens the first page of gifts.

Right now the activity calls requestApiConnectComplete twice, once in setup for getGiftInfo and once in showGifts for collectionWithFilter, and each time hands it an anonymous subclass of a private abstract class called Quiet. Quiet implements OnRespListener and gives onFail, onNetWorkError and onHandleServerError empty bodies, so each call site only overrides onSuccess. The practical effect is that failures on both calls are swallowed and only the success path does anything. That is the whole reason Quiet exists, and it is also why this file imports OnRespListener and ApiException.

The success handlers are small. For gift info, the code stores response?.result in giftInfo and returns early if giftCollectionId is null or empty. Otherwise it fills tvFreeGiftCountDetail from giftWarnMsg through Html.fromHtml and isEmptyNoBlank, and makes rlFreeGift visible. rlFreeGift starts out GONE. For showGifts, the code builds a FilterEntity with categoryId from giftInfo, asks for items 0 to 20, and opens a FullEventDiscountNoLoadMoreProductDialog through XPopup with the result. That dialog's listener leaves load-more empty, adds to cart on buy, ignores like, and starts LoginBtfeelActivity on login.

I want to replace both calls with the request helper that takes an observable and a success lambda, which the project probably already provides further up the activity hierarchy. I would rather not make Quiet a shared utility or keep requestApiConnectComplete with a slimmer listener, because the lambda form says the same thing with less nesting and with no class to maintain. Before I switch, I still need to check what request does on failure. If it surfaces errors with a toast or a dialog, where Quiet kept silent, that changes behaviour for a background banner fetch. The user never asked for that call, so an error popping up there would be a visible change. I need to confirm it handles failures quietly enough, or at least acceptably, for both call sites.

Moving the bodies into lambdas has one Kotlin detail. The bare return after the isNullOrEmpty check would now try to return from the enclosing function, which is either not allowed or wrong, so it has to become return@request. The nullability of response stays the same, because the code keeps using response?.result. Any references inside the dialog listener to this@FullEventDiscountActivity, lifecycle and intent still resolve to the activity from inside the lambda, so the dialog construction can stay as it is apart from indentation.

Once Quiet is gone, the OnRespListener and ApiException imports have no users in this file and should go. BaseResponse is still used by the page override, so that import stays. Nothing else should need to change, but I will check that request accepts these two observable types as they are.

Testing should cover four things. The banner stays hidden when giftCollectionId is null or empty. It becomes visible with the formatted warning text when a collection id is present. Tapping it requests the gift collection and shows the dialog with the returned list. Buy and login from the dialog still add to the cart or open the login screen. I also want one case where the gift-info call fails, to confirm the screen still renders normally and the banner stays hidden without any unexpected error surfacing.